The overlay manager, like several other classes in this SDK, passes bare integers to Android framework APIs: -1 for layout sizes, 8 and 0 for visibility, 17 for gravity. Someone reading the code has to remember what each number means, and typos are hard to spot. The goal is to replace these values with the framework's named constants throughout OverlayManager, so it reads clearly and matches the rest of the cleanup, with no change in behavior.

OverlayManager builds a dimmed FrameLayout container on the activity's decor view. It sizes the container with LayoutParams(-1, -1) and hides it with setVisibility(8) until a page is shown. When a page is pushed, it calls setVisibility(0) and re-adds the top page's view with -1/-1 params and gravity 17. Each of these literals is exactly the value of a framework constant. -1 is MATCH_PARENT, 8 is View.GONE, 0 is View.VISIBLE and 17 is Gravity.CENTER. So I can substitute the names directly and the runtime behavior stays the same. Gravity needs a new android.view.Gravity import. View is already imported, and FrameLayout.LayoutParams.MATCH_PARENT is reachable through the existing FrameLayout import.

I'm using the constants rather than wrapping the values in local helpers or fields of my own. The framework names are what Android readers expect, and the compiler folds them into the same values. The same pass touches other places: SimpleTipView visibility calls, the window feature and flags in the web view activity, SDK_INT checks against VERSION_CODES, and the wifi network type. Those are independent substitutions. Since nothing functional moves, there's little to test. A quick check that the overlay starts hidden, becomes visible on the first page, and centers the page full-size would confirm nothing regressed.